Across the notify Mbo classes, field flags and access modifiers are passed as bare numbers such as 128L, 7L and 2L. This makes it hard to tell which fields are required or read-only. Readers and reviewers need the intent of each call to be obvious from the code, with no change in behaviour.

In NotifySessionCatalog.initFieldFlagsOnMbo, CATALOG and NOTIFYNUM each get setFieldFlag(attributename, 128L, true). The comment even calls it "Flag 128", so a reader has to know Maximo's bit values to understand that these fields become required. The same habit shows up in the sibling classes. PushReg and CatalogListener use 128L, and NotifySession, NotifyAttribute, NotifyUser and others use 7L. NotifyCommandHistory and NotifyUser also pass 2L to setValue and add. Swapping in the MboConstants names (REQUIRED, READONLY, NOACCESSCHECK) keeps the values and states the meaning.

I use MboConstants.REQUIRED instead of a local constant. Local constants would duplicate the platform definitions and could drift from them. This file needs a new import of psdi.mbo.MboConstants, and the comment should say REQUIRED instead of 128. The attribute checks and other branches stay the same. A test should confirm that CATALOG and NOTIFYNUM still report as required and that other attributes keep their default flags.